The "get" template callback cannot print an attribute's label, and it cannot print the attribute's value in a view. It only finds public fields. An attribute exposes things like its label through getters, so a template that asks for "Label" fails with "does not have a printable field". A field value that has no views of its own, such as the legal name string, also fails when a template asks for a view like read-only. Template authors need both to show labelled, view-only attribute values on wizard pages.

Today `getPrintableField` looks up the name only through `getClass().getField`. A reflection failure and a null field value both come back as null, and the caller turns that into the "printable field" exception. Step (IV) then calls `getPrintableView` on whatever the field lookup returned. So after a field is pulled off an attribute, the view is looked up on the raw value, for example a String, and not on the attribute. That is why combining a field with a view fails.

For fields, I'll keep the public-field lookup first so existing templates behave the same. If it throws, I'll fall back to a no-arg public method named "get" plus the field name, so "Label" resolves through getLabel(). A getter that throws or returns null still comes back as null, which matches the documented behaviour. For views, I'll remember the object before the field step. If the field value has no matching view, I'll retry the view on that owning object. When no field name is given, the owner is the same object, so the retry is harmless, and the error message stays the same. Attribute has to implement PrintableView so that `getPrintableView` on it can succeed. I should check what that helper actually requires.

A test should render the wizard page whose template uses these tags for the company's legal name. It should assert the label, the plain value, the view-only value and the description text all appear together on that page.